When the verifier refuses a manager job in SecurityDriver, for example setAuthMgr, modifyAuthMgr or removeAuthMgrs throwing VerifierException, the SNMP session the method opened is never closed. The driver is left holding a live session after a rejected request. Any exit from these methods, whether success, I/O failure or a refused request, should leave the session closed, so rejected jobs do not leak connections.

Each of these manager methods follows the same pattern. It opens a session, does its work inside a try, and has a catch for IOException that calls close() and rethrows a new IOException carrying the message. A plain close() follows the try for the success path. Any other exception skips both calls. That includes the VerifierException raised when a request is refused, and any runtime exception. The session then stays open and GenDevice's m_snmp field probably keeps its reference. I count six methods with this shape, which probably match the setAuthMgr overloads, modifyAuthMgr and the removeAuthMgrs overloads.

The smallest fix is to turn the trailing close() into a finally block on the existing try. That covers every exit without adding a catch for each exception type. I leave the close() inside the IOException catch alone. On that path close() then runs twice, so I still need to check that close() tolerates being called on an already-closed session. The test should run each refused job, expect VerifierException, and then read m_snmp by reflection to check it is null after every job.